When fetching appointment doctor locations from the server, a failed network request never tells the caller. Any caller that supplies a remote-data callback is left waiting with no result and no error. Failures should be reported through that same callback, with the error, so callers can stop waiting and react. Successful and empty responses should keep their current behavior.

Today the network callback in AppointDocLocationManager saves the list to file only when the result and its data are non-null. Otherwise it calls its own operationExecutedFailed with a null exception, which is empty, and then it always calls remoteCallback.onGetRemoteDataFinish(result, null). A real failure goes straight to operationExecutedFailed from the scheduler. Because that method does nothing, the caller's callback never fires. I plan to make operationExecutedFailed forward to onGetRemoteDataFinish(null, e) when a remoteCallback exists.

The catch is the internal call from operationExecutedSuccess, which passes a null exception. If I forwarded on every call, an empty result would reach the callback twice: once from the failure method and once from the normal path that follows it. So I forward only when e is non-null. That keeps the empty-result case at exactly one callback, carrying that result, and gives true failures exactly one callback with the error. Both comments describing the old behavior need updating. A test should pin three cases: success with data saves and calls back once; a null result or null data saves nothing and calls back once with no error; a scheduler failure calls back once with a null result and the exception.